The single-item UI class is still called Component2. That name is unclear next to Container2, and it does not say that the thing is a focusable, selectable control. Menu controllers such as ScenesMenu and AudioSubtitleMenu, along with the test fixtures, should refer to a clearly named control type. The navigateToControl hook should also take and return that type, so menu code reads consistently and compiles against the renamed class.

ScenesMenu keeps its prev_arrow and next_arrow fields as Component2. It pulls the first element of a scenes list through Container2.getElementAt into a Component2 local. It also overrides navigateToControl with Component2 as both the parameter and the return type. The class is being renamed to Control across the project. Container2 now accepts and returns Control from add, getChild, getElementAt and setSelected. BaseMenuScreen and NavigableMenuController declare navigateToControl(Control, int). If ScenesMenu keeps the old signature, its method no longer overrides the base hook, or it simply fails to compile once Component2 is gone. So every occurrence here has to follow the rename.

I'm doing a straight rename and not leaving Component2 as an alias or subclass. A leftover alias would keep two names for one concept, and overrides could still quietly drift apart. The logic stays the same: the keyCode 39 check against list_0, the index arithmetic with numOfScenesInList, and the arrow visibility toggling. The other controllers (AudioSubtitleMenu with its casts in the onOK handlers), the Container2 depth comparator, and the test fixtures need the same treatment. Any remaining references in files I haven't touched still need a look. A test should confirm that a screen's navigateToControl override is still called with the focused container and that its returned control takes the focus. The existing BackgroundServiceTest Ctrl fixture probably already covers that once it uses Control.